The error branches in our database helper classes (the robot profit rank table, self-selected stocks, search history) build each failure message into a throwaway local such as ret2 or ret1, then pass it straight to Log.i. This adds noise and makes the catch blocks harder to read. I want these catch blocks to log their messages inline. Log tags, message text and appended exception details must stay the same.

In RobotProfitRankDb, the catch blocks for table creation, insertion and query each assign a Chinese status string to a local (ret2) and then log it under the "HOME_ROBOT_PROFIT_RANK" tag. The insert failure also appends e.getMessage(). Nothing else reads these locals, so they add nothing. SelfStockDb and SearchHistoryDb follow the same pattern with ret1/ret2 and the "TAG" tag, so I'm cleaning them in the same pass to keep the helpers consistent.

I'm only touching the exception paths. The success branches also use a local ret, and I could collapse those too, but I'm leaving them alone to keep this small. The message text, tags and string concatenation must stay byte-for-byte identical. I need to be careful to keep the e.getMessage() suffix where it exists and not add it where it doesn't, since the create and query failures log without it. The e.printStackTrace() calls and the finally blocks that call closeResources stay as they are, along with the comment about closing forcing a reopen. Behaviour doesn't change, so a test only needs to confirm that each failure path still emits the same message under the same tag.